The widget API uses two unclear names: the height accessor is `getHeight2()`, and the per-frame update hook is `release()`, which reads as though it frees resources. Call sites across the UI screens are hard to follow and easy to misuse. The height accessor should be called `getHeight()`, matching `getWidth()`, and the hook should be called `tick()`. Behaviour must not change.

In this screen, each of the three animated sprites is sized with `getWidth()` paired with `getHeight2()`. The lone "2" makes the height accessor look like a second or special variant, though at these call sites it is simply the height used alongside the width. The method `release()` first calls `super.release()` and then checks `System.currentTimeMillis() - startTime` against `timeoutMillis`. It only closes the screen and sends the menu target once the timeout has passed, so it runs repeatedly as a periodic update, not as cleanup. `tick()` says what it does.

This is a pure rename across the whole hierarchy, so the declarations in the base widget and screen classes probably need renaming together with every caller. That covers CommandHandler, CaptchaScreen, GameTableScreen and Game, plus the files not yet checked. I rename instead of adding aliases, because keeping both names would preserve the confusion. The risk is a subclass that still overrides `release()` after the base has moved on. It would compile as a new method and silently stop being called, so I need to search for every override and `super.release()` call. I also need to confirm that nothing already has an unrelated `getHeight()` that would clash. A test should check that the timeout still sends the menu target after `timeoutMillis` and that the sprite effects get the same sizes as before.